Buying a number should send the sale number's own country code and provider to the server through the app's shared server API. The purchase must still report success or failure as before, and a missing response must count as failure.

Today `GetNewNumberCoroutine.invokeSuspend` calls `NumberRepository.exchangeNumber` with `request.country ?: ""`, the number, and `request.provider ?: ""`. It treats the purchase as successful only when `isSuccessful()` returns true on a non-null result. `ConfirmNumberClickListener` used to build the `NewNumber` with `areaId` fixed at 41, a `regionCode`, and a `providerId`. It now passes the sale number's `countryCode` and `provider` directly. So the exchange call has to read `request.countryCode`, not `country`, or the country code would never reach the server.

I'm routing the call through `ServerApi.submitRequestDefault` so this purchase uses the same server API as other callers, such as the contact-detail conversation code. That API's response exposes `isSuccessful` as a property rather than a method, so the check changes to match. The safe-call stays, so a null response still falls through to the failure branch. The empty-string fallbacks for a null country code and provider also stay.

The success extras still put `request.country`. Whether `NewNumber` still fills that field needs a look. A test should check two things: the server receives `countryCode` and the provider, and a null or unsuccessful response takes the failure path.